The activity search list crashes when an activity has no background picture, because the picture path is assumed to be non-null. Such activities should still appear in the list and show the default picture instead of taking down the screen.

Right now getView builds the image URL by concatenating Configs.BASE_URL with activity.getActBgPic() after replacing backslashes with slashes. The comment above that line even says the path must not be null, but the data evidently doesn't guarantee that. When getActBgPic() returns null, the call to replace throws a NullPointerException while the row is being bound, and the list fails.

I'll read the path into a local once and pass null to displayImage when it's missing, instead of a URL. That way Instance.options_acti decides what to show. It probably has a fallback image for empty URIs, which is the default picture we want, and I should confirm that in the options setup. Passing an empty string or skipping the call would leave a recycled row showing an old image. An empty but non-null path still goes through the old route, and that's out of scope here. A test should bind an activity with a null background path and check that no exception is thrown and the loader receives null.